Debug log files are named with a 12-hour clock, so a file opened in the morning can get the same name as one opened at the same time in the afternoon. When opening the debug file fails while running as an applet, the debugger kills the whole JVM. Names should follow a 24-hour clock, and a failure should not end applet hosts.

When the debug flag is set and neither fw nor pw is open yet, VModelDebugger builds the file name with SimpleDateFormat "yyyyMMddhhmmss" and appends ".debug". The "hh" pattern is the 12-hour hour with no AM/PM marker. That means 09:15:00 and 21:15:00 on the same day give the same name, and the later run writes over the earlier log. Changing it to "HH" gives unique, sortable names. I am also updating the comment so it says the clock is 24-hour.

In the catch block around opening the file, the code prints "DEBUGGER Error:" and then calls System.exit(-1). Inside an applet this either tears down the browser's JVM or throws a SecurityException. Instead I will guard the exit with the existing system.isApplet check, so standalone runs still quit the same way. A test should check that an afternoon timestamp gives an hour value from 12 to 23 in the name.